Several activity-scoped lazy initializers, including the parking payment one, obtain their view models through `app.data.ConnectionRecord`. That name is unclear and hides what the code does. They should go through the standard AndroidX view model lookup so the intent is plain and behaviour matches the platform.

In `ParkingPaymentStarter.invoke()`, case 0 builds a `ConnectionRecord` from the activity and its `getViewModelFactory()`, then calls `.get(ParkingPaymentViewModel.class)`. The constructor arguments and the `get(Class)` call match the shape of `ViewModelProvider`. So `ConnectionRecord` probably acts as a view model provider under a misleading name, though I still need to check its body before I rely on that. The same pattern appears in the subscription, profile, notification, CICO, schedules and ticket purchase lambdas. I'll switch all of them together so no caller is left on the old class, and then look for any remaining users of `ConnectionRecord` before deciding whether to delete it.

I'm making a straight swap to `androidx.lifecycle.ViewModelProvider` with the same owner and factory arguments, rather than renaming or wrapping `ConnectionRecord`. That keeps the factory wiring and the casts unchanged. It also depends on the activity being a `ViewModelStoreOwner`, which I need to confirm. The other cases, such as `runPaymentAction()` returning `Unit.INSTANCE`, are untouched. A test should check that repeated invocations on the same activity return the same `ParkingPaymentViewModel` instance, created by the supplied factory.